The serializers for PriceCheck and several other models (City, ArticleCard, Contact, Lead, MapResult and more) take what beginStructure returns and use it directly as their structure reader and writer. That probably does not fit those types, so encoding and decoding these models fails. Serialization should work consistently across all of them.

Right now PriceCheck's deserialize assigns decoder.beginStructure(descriptor2) straight to a CompositeDecoder local. Its serialize does the same with encoder.beginStructure into a CloseableUtils local. The calls that follow, such as encodeInt(0, value.diff, descriptor2), expect that helper's own argument order. So beginStructure probably returns the bare structure object, not these wrapper types, whose names are unclear. The other model serializers follow the same pattern and share the fault.

I'll construct the wrapper around the beginStructure result in both directions and leave the element calls alone. The other option is retyping the locals to the raw type, but that means rewriting every element call and the shouldEncodeDefaults checks. The fix has to be applied in every model serializer. I should also check that endStructure still reaches the underlying object through the wrapper. A round-trip test per model should pin down that fields like diff, medianText and listings come back unchanged.